The app-wide flags that tell ListLoader whether a detail screen is paused are called "initialized" and "started". Those names say nothing about their real meaning, which is that OriginalDetailFragment or DetailsFragment is paused. Rename them so the lifecycle checks read correctly and are hard to misuse. Behaviour must not change.

At present DetailsFragment calls setStarted(false) in onCreate and onResume, and setStarted(true) in onPause. So "started" is really true only while that fragment is paused, which is the opposite of what the name suggests. OriginalDetailFragment does the same thing with setInitialized, and it even needs a comment to explain that. ListLoader then checks !isInitialized() and !isStarted() to decide whether to cache the refreshed detail under "leftDetailsKey" or "rightDetailsKey". Anyone reading those checks would guess the wrong meaning.

I'm renaming both the fields and the accessors in PPStvApp. In this fragment that means calling setDetailsPaused with the same true/false values at the same lifecycle points. I'm not inverting the meaning, for example to an "isActive" flag, because that would force every caller to flip its condition and invites mistakes. With a pure rename, the booleans stay the same. OriginalDetailFragment, ListLoader's condition and its comment all have to move to the new names together. Any other callers of the old getters probably still need a look so nothing fails to compile. A test should confirm that the cache keys are still filled only while the matching fragment is not paused.